The notification service that shows a shortcut bar of recent apps does not build cleanly against the current libraries. It calls the notification builder, the logger and the event bus through short, unclear method names, and it reads settings through accessors that the rest of the app is moving away from. Its shortcut PendingIntents also lack an immutability flag, which newer Android versions probably require. Other parts of the app also need a cheap way to tell whether the service is alive. The notification should keep looking and behaving the same.

At present `buildNotification` sets up a `NotificationCompat.Builder` on the "MRU Widget" channel. It calls one-letter methods on it, `s`, `j`, `i`, `u`, `q`, `x`, `t`, `g`, `n`, `m` and `k`, and finishes with `b()`. `onCreate` and `onDestroy` register and unregister on `EventBus.b()` through `m` and `r`. Logging uses `Timber.a` and `Timber.c`. It is unclear what these names map to. The arguments are the only guide: booleans, a color, a small and a large icon, a timestamp, the priority 2, the category "service", title and text strings, the RemoteViews content, and finally the built Notification. From those I read them as ongoing, colorized, color white, small icon, large icon, when, priority, category, content title, content text, content and build, and I write them out under the public names.

The event bus and the logger get the same treatment. `EventBus.getDefault().register(this)` goes in `onCreate` and `unregister` in `onDestroy`, so the pairing stays. A missing icon is an ordinary outcome, because a package may have no icon in the chosen pack. That belongs at debug level with `Timber.d`. The catch block passes an exception, so `Timber.e` is the natural fit there.

The shortcut PendingIntents now use only `FLAG_UPDATE_CURRENT`. Newer Android versions probably insist on an explicit mutability flag. Nothing fills these intents in after the fact, so I add `FLAG_IMMUTABLE` instead of `FLAG_MUTABLE`. Request codes stay as the running `added` index, so each shortcut keeps its own distinct PendingIntent.

The settings reads move to `getBoolean2`, `getString2` and `getInt2`. The notification fragment and the widget preview fragment are moving to the same accessors, including `putInt2` for the icon count. Keeping this service on the old ones would split the app across two accessor families. I keep the keys and defaults exactly as they are: "notification_uses_icon_pack" and "show_notification" default to false, "icon_pack" to null, and "notification_icon_count" to the resource default. Before switching, I still need to confirm that the new accessors read the same stored values. The cap stays `Math.min(shortcutCount, maxCount)`.

For the running-state question I add a public static `isRunning`. It is set in `onCreate` before `startForeground`, so it is already true while the first notification is built. It is cleared in `onDestroy`. I prefer this to querying the ActivityManager for running services, which is deprecated for third-party apps and costly. Both writes happen in lifecycle callbacks on the main thread. If the process dies, the field resets to false along with it, which is the right answer. One catch is that `updateNotification` calls `stopForeground` and `stopNotificationService`. The flag only drops once `onDestroy` actually runs, so there is a short window where it still reads true. Callers should treat it as a hint.

A test should check that the built notification is ongoing and colorized, with color white, priority 2, category "service", and the expected title and text. The shortcut PendingIntents should carry the immutable flag. The shortcut count should be clamped, so that a stored 12 against a maximum of 8 yields 8 shortcuts. `isRunning` should be true after `onCreate` and false after `onDestroy`. Turning "show_notification" off should stop the service and remove the notification.